The bluetooth permission guide dialog records the user's answer through a `setPermitted` call. The permission handlers it now receives take that answer through their rationale-acceptance hook instead. Accepting or refusing the dialog should be reported to the handler through that hook, so the bluetooth flow keeps working.

When the guide's positive button is tapped, the current code calls `setPermitted(true)` on `permissionHandler` and then runs `userPermitPermission`. The negative button calls `setPermitted(false)` and hands the handler to the `BaseActivity` through `addPermissionHandler`. The handlers in use now, such as the bluetooth and camera callbacks, implement `setShowRationale(show)` and log "rationale accepted=$show". `SettingActivity`'s `showCustomRationaleDialog` now takes a `PermissionHandler` rather than a `PermissionCallback`. So the dialog should record the choice with `setShowRationale`, and `setPermitted` should go.

I could add `setPermitted` back onto the handler contract instead. That would duplicate a hook that already means "the user accepted the rationale", so I am not doing it. The order must not change: the handler is marked before `userPermitPermission` runs, as the existing comment requires.

I still need to check for other callers of `setPermitted`. A test should check three things:
- A positive tap calls `setShowRationale(true)` before `userPermitPermission`.
- A negative tap calls `setShowRationale(false)` and registers the handler with the activity.
- A negative tap never calls `userPermitPermission`.